The AI recommendation list only ever shows its first page. Pulling up at the bottom does nothing, so users cannot reach further picks. Pulling up at the end of the list should append the next page. Once the last page is reached, the user should be told so.

Today AIMatchRefreshListener.onRefreshBegin ignores its isRefresh argument. It always calls requestRecommendData and refreshListData, then posts AIMatchRefreshCompleteTask after 2000 ms to close the indicator. Load more is also disabled on the refresh layout. Enabling load more on the layout, together with a footer view, is the activity's side of the work. The listener also has to tell the two gestures apart. Without that, a pull up would reload page one and the hit rates instead of appending rows. I branch on isRefresh. A pull keeps the current two calls, and a load more calls a new loadMoreData on the activity, which requests the list's next page and tracks pageNo. I keep the fixed 2-second close for both paths rather than tying it to the responses, since that is how the refresh already behaves.

The activity still needs to handle the tail end. When the next page comes back empty, it should not append anything, should show a toast, and should probably leave pageNo alone. A test should scroll to the last row and pull up, then check that one more row is appended with the expected teams. It should wait past the 2 seconds and pull up again, then check that the "已至尾页" toast appears and that the item count stays at 11.